The picture-query resource picker and the screens around it refer to fragments by tag names that are typed out as plain strings again and again. The same goes for a few intent and bundle keys. The resource fragment is shown under one tag from the home screen and hidden under the same tag from several other places, so a single typo would leave a fragment on screen with no error. I want every one of these tags and keys to come from one shared place, and the current back, close and select-complete behaviour must not change.

Right now PictureQueryResourceFragment hides itself with hideFragment("fragment_picture_query_resource") in two places: the title bar's left button and the select-complete click, which first passes resourceSelectedList to mOnSelectedCompleted. It adds PictureQuerySearchFragment to android.R.id.content under "fragment_picture_query_resource_search". It removes that same tag in handleBackPress. PictureQuerySearchFragment closes itself by that literal too, and PictureQueryHomeFragment shows and finds the resource fragment by its own literal. None of these literals is linked to the others, so they only line up by luck. That is the real risk: hideFragment does nothing when the tag doesn't match.

The project already keeps shared names in a Constants class, and MultiPlaybackFragment's TAG_COLLECT_SELECT is meant to point there too. So I'll use it for FRAGMENT_PICTURE_QUERY_RESOURCE and FRAGMENT_PICTURE_QUERY_RESOURCE_SEARCH, plus the detail, playback and single-playback tags, BUNDLE_PICTURE_QUERY_PARAM and the swipe-direction key. I'd rather do that than add private companion constants in each fragment, because the tags cross file boundaries. A per-class constant would still leave the home fragment and the search fragment with their own copies. The call sites that add and remove each tag have to switch together. I'll also check that no other code still matches these tags by literal.

For the edge cases, each constant should keep the string it replaces. The one that needs a look is the "error_fragment_preview" tag, which is now used for the single-playback fragment. Its add sites and its findFragmentByTag lookup must all resolve to the same constant. A test should open the resource picker from home and check three paths: back press, the left title button, and select-complete each remove it. It should also check that back press from the opened search fragment removes only the search fragment, and that the picture-query param bundle still reaches PictureQueryShowActivity.